The two collaborator fields on GameScreen have misleading names. `dataStore` actually receives finished screenshots for sharing, and `resourceManager` is what the result screen asks whether the two-button layout is available. Anyone reading call sites like `GameScreen.instance.dataStore.onScreenshotReady` is misled about what they do. The fields and constructor parameters should be named after their real roles.

Right now GameScreen holds a ScreenshotOverlay in a field called `dataStore`. ScreenshotOverlay calls `onScreenshotReady` on it, passing either a captured screenshot or null, plus `pendingMessage`, so it behaves as a share sink, not storage. GameScreen also holds a Handler called `resourceManager`. It gets `reset()` during the transition reinitialisation after `TransitionManager.initialize()`. ResultScreen calls `accept((byte) 2)` on it to decide on the continue/replay two-button layout, and its comment speaks of "resource group 2". That gating on a continue option points to rewarded ads, so the names `shareService` and `rewardedAds` describe these objects far better. The ResultScreen comment probably deserves rewording too.

This is a pure rename. The types, the constructor parameter order and the behaviour stay the same. Every access through `GameScreen.instance` has to be updated, including the one in ScreenshotOverlay and the one in ResultScreen. Other callers probably exist, such as the platform launchers that construct GameScreen, and they still need a look even though positional arguments are unaffected. A compile of all modules is the real check. No new test is needed beyond confirming that the share and continue flows behave as before.